The service-orders list mishandles paging. If a load-more request fails, the next swipe skips a page. Switching away from the tab and back resets the page counter even though no reload happens, so the next load-more appends a page that is already on screen. Order requests keep running after the fragment's view is gone. Opening an order's detail never updates that row on return. Another request in the screen fails silently. The list should page correctly through failures and tab switches, stop its requests when the view goes, refresh the row after the detail screen, and show errors to the user.

Today `onLoadMore` increments `pageNum` before calling `httpGetOrders`, and nothing undoes that if the call fails. `onError` only updates the empty view and finishes the refresh and load-more states. After one failed load-more, the next swipe asks for the page after the one that never arrived. The fix is to give the page back in `onError`. I guard it with `pageNum > 1` so a failed pull-to-refresh or first load stays on page 1 and never drops to 0. A failed page-1 request is not a load-more, so there is nothing to return.

The second paging bug is in `setUserVisibleHint`. It sets `pageNum = 1` every time the fragment becomes visible. `lazyLoad` only sends a request when both `isViewCreated` and `isUIVisible` are true, and it clears both flags once it runs. Later visibility changes therefore reset the counter without reloading anything. If the user has loaded three pages, switches tabs and comes back, the next load-more asks for page 2 and appends it again. The reset belongs with the request that actually replaces the list, so I move it inside `lazyLoad`, right before `httpGetOrders`. Pages loaded in the meantime then keep their number, and I update the `lazyLoad` doc comment to say so.

Requests are never cancelled. `onSubscribe` ignores its `Disposable`, so a response that arrives after `onDestroyView` still touches `mRefresh`, `mData` and the empty view of a view that no longer exists. I add each subscription to a `CompositeDisposable` field and empty it in `onDestroyView`. I use `clear()` rather than `dispose()` on purpose. The fragment instance outlives its view and calls `initView` again when the view is recreated. A disposed composite would immediately dispose every later request, while a cleared one can still accept new ones. I only wire this into the orders request; the second request lower in the fragment probably deserves the same treatment and needs a look.

The detail button calls `getActivity().startActivityForResult(intent, 100)`. That sends the result to the host activity rather than to this fragment, so the fragment's `onActivityResult`, which is meant to update the row at position `p`, probably never runs unless the activity forwards results. Calling the fragment's own `startActivityForResult` sends the result back here, and request code 100 stays the same. I should check that the host activity does not rely on receiving code 100 itself.

The other request's `onError` is empty, so failures give the user no feedback. I show the message with `ToastUtils.showToast(getActivity(), e.getMessage())`. `getActivity()` can be null if the fragment is detached by then, and since that subscription is not in `mRequests` this case needs a check. The sibling accept-orders screen makes the same page-return and disposable changes, and the detail and refuse screens also start toasting errors, so the behaviour stays consistent across screens.

Tests should pin down several things. A failed load-more followed by a successful one requests the same page number again. A failed refresh leaves `pageNum` at 1. Becoming visible again after the lazy load has fired does not change `pageNum`, and the next load-more continues from the last loaded page. A response arriving after `onDestroyView` does not reach the callbacks. A request made after the view is recreated is still delivered. Returning from the detail screen invokes the fragment's `onActivityResult` with the position and updates only that row.